Syncing the catalogue has two faults in how handler replies land in the local database. Writing categories takes a content provider client for each category and should give it back, but nothing confirms that it does. A product that the server drops from one category should not vanish from another category that still lists it. When the server reports a product as unknown, its row should go, and the next sync of a category that still links it should bring it back. Without this, products go missing from lists and provider clients may be left open.

The handler reply tests already feed JSON into CategoryHandler.parseAllCategories and check the Categories table, including a nested category whose cat_parent points at its parent. They say nothing about the content provider client each category write takes, and nothing about products that belong to more than one category. The product handling probably treats a product as owned by the category whose list it was last seen in. So when a category's new list leaves a product out, that product's row is probably deleted even though another category still links it. I need to confirm this in ProductHandler before I change anything.

The rule I want is that a product row is removed only when no category links it any more, or when the server itself says the product no longer exists. Dropping the product from one category should only remove that link. A detail reply carrying error code 20001 should remove the row, while the link from the other category stays. When that category syncs again, the row should come back. Deciding this per category seems safer than letting one category's list delete shared rows.

For the provider client, I will reach the client CategoryHandler uses through CategoryHandler.CONTENT_PROVIDER_CLIENT and check it with Robolectric's shadowOf(...).isReleased() after both parse calls. That asserts the client was given back, not only that the rows look right. How the handler holds or exposes that client still needs a look on the handler side.

For products, I will add a small builder that produces a category's full product list the way the server sends it. It joins entries with commas and fills in the price fields, with specialPrice null and formattedSpecialPrice empty. I will also add a helper that counts Products rows by _id. The test then runs these steps: category 2 lists product 10; category 1 lists 10 and 11; category 1 then lists only 11. Product 10 must still have one row. A parseProductDetails reply with a null product and error 20001 for product 10 must leave zero rows. Syncing category 2 with 10 again must give one row. This pins both halves: a partial drop does not delete the row, and a server "unknown" does.